Hook and constructor failures should reach the caller as they were thrown in every mapping path, with the rule stated and enforced in one place. Today reflective method calls unwrap their runtime failures themselves, apart from the shared failure mapping, and the rule is documented only there.

Right now `invoke` catches `InvocationTargetException` and rethrows a `RuntimeException` cause itself, and its Javadoc carries the "reach the caller as they were thrown" rule. But `mappingFailed` already does the same unwrap. It takes the cause of an `InvocationTargetException` and singles out `RuntimeException`, and that covers constructors as well as methods. So method calls unwrap twice by two routes, and the rule is written down only for the narrower one.

I'll make `invoke` a plain `setAccessible` plus `method.invoke` and let the `InvocationTargetException` propagate. The Javadoc moves onto `mappingFailed`, which becomes the single place that holds the rule. I still need to check that every caller of `invoke` routes its `ReflectiveOperationException` through `mappingFailed`. Otherwise a hook's validation error would reach the caller wrapped. A test should have a hook method and a constructor each throw a runtime exception, and assert that the same instance reaches the caller.